In the rank header observer, the onChanged callback names its parameter and local with generic names (obj and str). That hides that the value is an image URL for the top description image. Renaming them to say what they hold would make the callback easier to read and maintain. Behavior must stay exactly the same.

Right now RankHeaderRefreshObserver.onChanged takes an Object named obj, casts it to a String named str, and later passes str to requests.load on a GlideRequests built from the fragment's top description ImageView. The only thing this string is used for is loading that image. So it is a URL, and str says nothing about that. I'll rename the parameter to value, since it is the observed value, and the local to url. I'll update the one place it is read, the load call.

This is a pure rename with no change in logic. The cast, the null check on getTopDescImageView, and the RequestOptions with placeholder(0) and error(0) all stay as they are. I'm not adding a typed generic Observer signature, because that would change the interface contract and its callers. No other code needs updating, because both names are local to the method. No new test is needed beyond existing coverage. I only need to confirm the file still compiles and that image loading behaves as it did before.